The barcode-buy, login, WeChat bind-phone and parking screens are full of redundant casts such as (CharSequence), (Context), (Object) and (String) on arguments. They make the code noisy and harder to read. Clean them up without changing what any screen displays.

In showProduct, the unit and spec labels come from getString with a format string and JsonUtils.format((CharSequence) product.units) and JsonUtils.format((CharSequence) product.specs). The comment above says the cast picks which JsonUtils.format overload runs. Similar casts sit on JsonUtils.valueOrEmpty calls in the order confirm screen and on ToastUtil.show, showProgress and the UserApi tag arguments elsewhere. I am dropping them as one consistent cleanup rather than leaving some and annotating the rest.

The risk is overload resolution. If JsonUtils.format has a more specific overload than the CharSequence one for the declared type of units and specs, removing the cast silently switches to it. So I still need to check those field types and the format overloads, and confirm the CharSequence version is still the one chosen. The comment claims the cast matters, so it needs a look afterwards: either it is no longer true, or the cast has to stay. The same check applies to valueOrEmpty, whose argument is detail.amount or PriceUtil.toPriceString output, and to the ToastUtil.show and showProgress(null) calls. A null argument is where ambiguity is most likely.

A test should show unitText and specText rendering the same text as before for typical and empty units and specs. The order confirm views should also keep their amounts, for example 30.00 minus 12.50 still showing 17.50.